The generated Parcelable wrappers in the order and cooperation models import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package called k.a, and they call single-letter methods on the identity map. These do not line up with the public Parceler API the models are meant to use, so the wrappers are tied to an unclear package and are hard to read or check against the library. The wrappers should build against Parceler's own types and named IdentityCollection methods. Parcel contents, read order, identity handling and the instance-loop error must stay exactly as they are.

Today OrderCreate$Factor_details$$Parcelable, like its siblings, pulls its helpers from k.a. In write it asks the identity map for an existing key with c, writes that key if it is not -1, and otherwise writes the result of e before writing the five doubles. In read it checks a(identity), throws ParcelerRuntimeException when d(identity) holds, and otherwise returns b(identity). For a new object it takes an id from g, stores the fresh instance under it with f, fills in the five doubles, and then stores it again under identity with f. The logic is fine. The problem is that none of these names point to the library's API, so anyone reading the wrapper has to guess what each letter means.

The letters map directly onto Parceler's IdentityCollection: c is getKey, e(object) is put(object) returning the new key, a is containsKey, d is isReserved, b is get, g is reserve, and f(id, object) is put(id, object). The imports move to org.parceler. There is also a cheaper route: keep k.a and add named aliases inside it. I reject that because it keeps a private copy of library types next to the real dependency. Pointing at org.parceler directly is simpler and matches the Parceler types the wrappers already use.

The one subtle part is the overload. put(Object) returns an int that goes into the parcel, and put(int, Object) stores an instance under a given key. The compiler picks between them by argument list, so each old e becomes the one-argument form and each old f becomes the two-argument form. Every write call and every read step stays in place, so the wire layout does not change. The same rename has to be applied to OrderCreate$Results$$Parcelable, OrderCreate$$Parcelable, CooperationResponse$Results$$Parcelable and probably the other generated wrappers, so that nothing still imports k.a. Comments that still talk about "e" or "d" probably need a look as well.

A test should round-trip a Factor_details through a Parcel and check that all five doubles come back in the same order. It should also write the same instance twice with one identity map and confirm that reading gives back the same reference. Finally, it should check that an OrderCreate holding Results and Factor_details survives a full round trip.